The notification model formats its creation time through a shared date helper that the module can no longer rely on while packages are being reorganized. The display string should keep the same localized pattern and the same seconds-to-milliseconds conversion, so that notification lists keep showing correct dates.

Right now `formatCreateAtTime` multiplies `createAt` by 1000 and hands it, along with the pattern from `MultiLanguageManager.getText("date_display_with_letter_formatter")`, to `formatDateWithPattern` from `util`. Imports across the codebase are moving to new packages, and that helper is probably not resolvable from this module any more. The formatting is a single line, so I will do it in the getter with the standard `SimpleDateFormat` and `Date`. That is simpler than moving the helper or adding a dependency just for this one call.

I build a new formatter on every access. `SimpleDateFormat` is not thread-safe, and a cached one would also keep using an old pattern after the language changes. I pass `Locale.getDefault()`. Whether the old helper used the same locale and time zone still needs a check, so that month and day names stay the same. A malformed translated pattern would make the constructor throw; the old helper probably failed the same way, but I should confirm that. Other users of `formatDateWithPattern` still need a look. A test should pin that 60 seconds is formatted as 60000 ms with the given pattern.